BaseFragment is now generic over its content view holder, so SlideHomepageFragment no longer fits the base class. Its declaration and its createContentHolder override need to use the concrete HomepageViewHolder type. That lets the fragment reach its holder with the right type, without casting from BaseViewHolder.

Right now SlideHomepageFragment extends the raw BaseFragment, and createContentHolder returns BaseViewHolder even though it always builds a HomepageViewHolder. Since BaseFragment probably now takes a type parameter for the holder, that declaration no longer compiles. Even if it did, any code that wants homepage-specific views would have to downcast. The fix is to declare the class as BaseFragment<SlideHomepageFragment.HomepageViewHolder> and narrow the override's return type to HomepageViewHolder. Kotlin allows a covariant return here, and it matches the type argument. SlideTrendFragment and HomeSlideGridFragment get the same treatment with their own holders.

I should still check whether HomepageViewHolder is a nested class visible from the supertype position, and whether it extends BaseViewHolder, which the generic bound probably requires. Any existing casts of the holder elsewhere in this fragment can likely be dropped. Runtime behaviour should not change. The main checks are a clean compile and the homepage slide still rendering through its holder.